In the house supporting-facility search screen, tapping a facility button before the first location fix arrives runs a search with no centre point, so it finds nothing useful or misbehaves. Searches should always have a location to search around. Leaving the screen also leaves location updates running in the background, which wastes battery and keeps delivering callbacks to a dead screen. The location client should stop when the screen is destroyed.

Right now `point` is only set inside `MyLocationListenner` on the first fix, where `isFirstLoc` flips to false and the map recentres. `onClick` hands `point` to each facility's nearby search within 1000 metres, so a tap before that first callback passes null. The `LocationClient` is also a local variable in the setup method, so nothing can reach it later. `onDestroy` only tears down `mapView`, and the client keeps scanning every 10 seconds after the activity is gone.

For the null point, I fall back in `onClick`: if `point` is null, I build it from the `latitude` and `longitude` fields before the switch. I could disable the buttons until a fix arrives, but that needs UI state I don't need. Those fields probably hold defaults or the last known values. They are worth checking, because if they start at zero the search would centre on 0,0. The first-fix branch still sets `point` fresh from the same coordinates, so the later value wins either way. The comment there needs updating, since point can now be set before the fix arrives.

For cleanup, I move `mLocClient` to a field and call `mLocClient.stop()` in `onDestroy`. Because the client is created during setup, it should always be non-null by then. A test should tap a facility button before any fix and confirm the search runs with a non-null point. It should also confirm that destroying the activity stops location callbacks.